In AreaListFragment, the callback that loads the operator area tree calls its parameter managerPageOne. That name fits some other screen's paging response and misleads anyone reading the area code. The name should describe what the value really is. This is a naming cleanup only, and behaviour must not change.

The onSuccess callback passed to HttpHelper.postMapTyped for getOperatorAreaTreeUrl receives an OperatorManageAreaList but names it managerPageOne. The name looks carried over from a paged manager list and tells a reader nothing about the area tree. The body dismisses the loading dialog. Only when getRetCode() is "0" does it store getReResult() into areaList and call lazyLoad(). I'm renaming the parameter to result, which is neutral and matches the generic callback. I'm not naming it after the type, because areaList already holds the unwrapped list and a similar name would blur the two.

The parameter is local to this anonymous ResultCallback, so its two uses inside the if are the only references to update. Nothing outside the method can see the name. The retCode check, the dialog dismissal and the unchanged list on other codes stay exactly as they are. Similar numbered or unclear names in other screens, such as popupWindow2 and registerReceiver2, are getting the same treatment. No new test is needed beyond confirming the fragment still compiles and that the area list still loads on retCode "0".